The toasts shown when a new APK download finishes or fails still go through an older helper, not the app's shared toast utility. I want these messages on the same common toast path as the rest of the app, so toast behaviour is consistent and lives in one place.

Today `InstallNewApkReceiver.onReceive` reads the "file" extra. If it is present, it calls `CustomToast.show(context, "新版本下载完成")` and then `FileUtil.installApk`. If it is missing, it calls `CustomToast.show` with "新版本下载失败". I call `ToastUtil.showToast(context, text, Toast.LENGTH_SHORT)` directly instead. That needs the `android.widget.Toast` import, and the `CustomToast` import goes. I choose `LENGTH_SHORT` because `CustomToast`'s string overload passes that same duration, so what the user sees should not change. I could keep the wrapper, since it already forwards to `ToastUtil`. But calling the shared utility directly keeps the call sites uniform, and I am doing the same in `AttachHelper`, which replaces `T.show` with `ToastUtil.showToastRes`.

The branches and the install call stay exactly as they are. Other callers of `CustomToast` and `T` probably still need a look. A test should check both cases. When the file is present, it should show the completion text and call the install. When the file is absent, it should show only the failure text. Both cases should use the short duration.